Two fields on ContourActivity have misleading names. `smoothFactor` actually holds a vertex length: it is the value shown in the smoothing dialog's vertex-length field. `elevationMode` actually picks the DXF coordinate type for export. The names should say what the values mean, so the smoothing and export code is easier to follow and less likely to be misused.

Today `smoothFactor` defaults to 10.0. The smoothing dialog fills `editText_VertexLength` from it, and this click handler parses the entered text back into it before passing it to `clipContourSegments` along with `minRatio` and `smoothPasses`. Calling it a "factor" suggests a multiplier, but it is a length. Likewise, `elevationMode` is set from the export-CRS choice in `showExportCrsDialog`, capped with `Math.min(which, 2)`. The DXF export switch in ContourDialogListener2 reads it to choose request codes 1174–1176, so it describes the coordinate type, not an elevation.

I am only renaming, to `smoothVertexLength` and `dxfCoordinateType`, and keeping every use, default and flow exactly as it is. These are public fields, so every reader and writer has to change together: this handler, ContourDialogListener2 and ContourActivity. I still need to search for any other references to either field. There is no behaviour to test beyond a clean compile, and the dialog should still prefill 10.0.